When an incoming call is answered or the caller hangs up, the ringtone and vibration can keep going, most visibly when no phone screen is bound to the service. Stopping them should not depend on an open screen. The call's hash should reach the UI only when it is asked for again.

Today `handleKX` only builds message 21 and dispatches it, and `callStateDisconnected` only dispatches message 18. Neither stops the ringing. Silencing the phone is probably left to whichever screen handles those messages. With no client bound, as after backing out of the phone screen, nothing is there to handle them, so ringing and vibration continue. I will call `stopRinging()` and `stopVibrate()` in the service itself at both points, so they stop whether or not a UI is attached. Leaving this to the UI handlers is exactly what fails here. Because these calls may now happen when nothing is ringing, I still need to check that both are harmless when idle.

`refreshHashKeys(resend)` currently also sends the hash whenever `session.inCall` is true, even without `resend`. With no client bound, that message waits for the next one, which could deliver a late or duplicate hash. I will limit it to `resend && session != null`. I need to check what the callers that pass false expect. A test should let an incoming call ring with no screen bound, then answer or disconnect it, and confirm that ringing and vibration have stopped.